Adapters read mediation data from AdNetworkParams under `mediatorData`. They also use several differently named AdObjectFactory lookups (`attach`, `create`, `createAdObject`) to find the same kind of object inside an ad, such as a WebView. Bring the adapters onto the project's consistent names: `mediatorExtraData` for the mediation data and one lookup entry point, `findObject`. Each adapter should keep its current behaviour, and the naming stops drifting.

This handler builds its tracking config from adNetworkParams.mediatorData.mediatorSdk and adUnitId. It passes mediatorData into initAd and then calls loadConfig. In onAdLoaded it binds the Nimbus MRAID banner WebView through AdObjectFactory.attach, passing the AdCidType, WebView as the fallback class, the ad and gamBannerConfig.bannerDetails.md. The type the value is passed as elsewhere is already called MediatorExtraData. The property is probably being renamed to match, and the scattered factory names are probably being unified as findObject. Sibling adapters need the same update: Prebid interstitial, BidMachine rewarded, GAM rewarded interstitial, Prebid rewarded VAST and AdColony. Prebid interstitial also moves from ClassChecker.isAvailable to isClassAvailable.

This is a rename, so I keep the argument order and the lambda unchanged. In this handler initAd still runs before loadConfig, which the existing comment records on purpose. The WebView is still bound only when bannerDetails is present. I need to check that findObject accepts the same positional arguments as attach, including a possibly null md. A test should confirm that a GAM config with banner details still binds the WebView through blockingHelper.bindWebView, and that one without banner details binds nothing.